The module definition that builds InspectionRepository resolves a SessionProvider for its fifth argument, but the repository now takes a WorkManager in that slot. The definition no longer matches the constructor, so the repository cannot be built from the dependency graph. Inspections should be constructible again with the correct dependency.

Right now the factory in ModuleDefinitions pulls api, Dispatcher, PhotoFolderProvider, DateRangeFormatter, SessionProvider and SyncScheduler from the scope and passes them to InspectionRepository in that order. The repository's field and constructor parameter named sessionProvider are now typed androidx.work.WorkManager, so a SessionProvider in the fifth position no longer fits. The fix is to ask the scope for WorkManager at that position and leave the other five arguments and their order alone. I keep the local name sessionProvider so it lines up with the repository's parameter name, even though that name no longer describes the type.

One thing to confirm is that a WorkManager definition is actually registered in the graph. If it isn't, scope.get throws when the repository is first resolved, not when the app starts, so the failure would show up late. I should also check whether anything else still expects InspectionRepository to hold a SessionProvider. A Koin module check or graph test should pin down that InspectionRepository resolves and that its sessionProvider field holds the WorkManager instance from the scope.